Loading saved images from a directory opens a FileInputStream for each file and never closes it. Browsing many photos therefore leaks file handles, and the app could eventually fail to open files. Every stream should be closed once its image has been decoded, including when decoding fails.

In ImageDisplayActivity, the image-loading loop creates a FileInputStream for each file in the directory. It passes the stream to BitmapFactory.decodeStream, adds the resulting bitmap to images, and only catches FileNotFoundException. Nothing ever closes the stream, so each listed file leaves an open descriptor until the garbage collector finalizes it. I could add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter, though, and it closes the stream on every path.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught. The import changes to match. The handling stays as printStackTrace. The sibling pages gigasportimagepage and gigaxingtipage use the same pattern and need the same fix. A test should check that a file which decodes to null still adds its null entry. It should also check that an unreadable file is skipped without an exception escaping the loop.